The request classes for hospitals, departments, doctors, hospital keys and visit reminders still extend the old RequestManager base and override getResult. The shared network layer in modulebase has moved to a new base task with a renamed response hook. These classes need to follow it so the module compiles and keeps handing the same payloads to listeners.

Today HospitalRequest extends RequestManager. Inside request(), it enqueues queryHospitals on RegisteredApi with an anonymous ListResponseCallback whose getResult returns response.body().list. The base classes in modulebase.net.manager are probably being reworked so that the superclass is BaseApiTask and the callback hook is parseResponse. If so, the old import and the @Override on getResult no longer match anything. I am keeping each class's behaviour exactly as it is and only renaming, rather than adding a compatibility shim in the base layer, because a shim would keep two names alive for the same thing.

The same mechanical edit applies to DeptDocRequest, HosKeyRequest, QueuesDeptsRequest, HospitalDeptsMinorRequest, HospitalDeptRequest, HosDocToNetworkRequest and QueuesRemindRequest. QueuesRemindRequest's super call becomes super.parseResponse. HosKeyRequest still returns obj rather than list. I still need to check that BaseApiTask provides getHeaders() and the request(Retrofit, String) hook. A test should confirm that each listener still receives body().list, or obj for the key request, or the base callback's result for the remind request.